SongList's newBuilder() returns a SongList$Builder type that has no matching nested builder in the class itself. Callers can't build or copy a SongList the usual Wire way, e.g. newBuilder() followed by edits and build(). SongList should offer a proper nested Builder that round-trips songs and unknown fields, like the other message classes.

Right now newBuilder() declares and instantiates SongList$Builder. It copies songs with Internal.copyOf and adds the message's unknownFields. That dollar-sign name is odd and unclear, and nothing in SongList defines it as a nested class. So the message lacks a normal Builder that callers and, probably, the adapter's decode path can use. The same problem appears in CategoryList, AlbumList, Category and Song, and those get the same fix. I want all of them to follow one shape.

I'll add a public static final Builder extending Message.Builder, with a public songs List. Its constructor starts songs as Internal.newMutableList(), so decoding can probably append to builder.songs directly without a null check. SongList has no required fields, so build() does no checks and just calls new SongList(songs, buildUnknownFields()). newBuilder() then returns this Builder instead of SongList$Builder.

Other places that name SongList$Builder, likely the adapter, still need a look. A test should check that an empty builder builds. It should also check that newBuilder().build() keeps both songs and unknown fields. Finally, it should check that the built message's list is an immutable copy, so changing the builder's list afterwards doesn't leak into the message.